When a script layer or wallpaper layer is disposed, its script keeps receiving host events. Icon drags, sensor updates, desktop effects, touches, clicks and settings changes still reach the dead layer, and its model stays registered as a function provider. When a theme is reloaded and a new layer binds the same model, both the old and the new layer react to each event. After dispose, a layer should be fully detached: no host callback, settings change or script provider lookup should reach it. Only the replacement layer should still respond.

Today `bindModel` checks the script for each handler. For every one it finds, it creates a listener and registers it with `engineHost.getCallbacks()`, or with `SettingsRegistry.getInstance()` for `onSettingsChange`. `dispose` clears and drops the children and stops there. The comment beside the settings registration says outright that dispose removes neither that listener nor the host listeners. Because the host and the settings registry live longer than any one layer, every disposed layer leaves listeners behind, and the provider registry still maps the model id to the old layer. That is why a reloaded theme double-fires handlers.

To undo the registrations I need references to what was registered, and the existing fields are not enough. `sensorListener` is assigned twice when a script defines both `onSensorChanged` and `onRotationVectorSensorChanged`, so the first listener would be lost. The desktop-effect and touch listeners, and the settings listener, are locals. Instead of adding a field per listener, I'll keep a list of every object handed to the host callbacks and walk it in `dispose`. The settings listener goes into a field of its own, because it belongs to a different registry. Clearing all of `HostCallbacks` is not an option, since other layers share the host. An `unregister(Object)` on `HostCallbacks` will remove the object from every kind and from every sensor-type list. That way I don't have to remember whether a sensor listener went in under 9 or 11. Provider removal will pass both the model id and `this`, which probably lets the registry avoid dropping a newer layer's entry for the same model. I need to check the registry's semantics to confirm that.

Some edge cases still need a look. If the script has no `onSettingsChange`, `settingsListener` is null when `dispose` calls `SettingsRegistry.unregister`. I have to confirm that the unregister accepts null, or guard the call. The same applies to a layer disposed without ever being bound, where `modelId` may be null and the list is empty. In `WallpaperLayer`, dispose ends with `engineHost` null, so the unregistration has to run while the host is still set. I'll keep that ordering in mind there. After unregistering I clear the list so that a second dispose does nothing harmful with the callbacks.

`WallpaperLayer` has the same shape, with an extra click listener, and needs the identical treatment. `HostCallbacks` gains its unregister method. Its comments about dispose leaving listeners in place have to be corrected in both layers.

The test should record which script functions are called. It binds a `ScriptLayer` to a model with `onTouchDown` and `onSettingsChange`, and a `WallpaperLayer` to a model with `onClick` and `onSensorChanged`, then disposes both. A fresh `WallpaperLayer` then binds the second model. The test fires a click, a type-9 sensor event, a touch down and a settings change. The recorded calls should be exactly `onClick` and `onSensorChanged`, once each, which proves that neither disposed layer heard anything. Finally, the provider registry should return null for the first model.